Ad-module log messages never appear: calls through the ad logger produce no output because the default printer is never registered with the log dispatcher. Messages should reach logcat, subject to the printer's tag filtering. Callers also need a short two-argument info call taking just a tag and a message.

Today `AdLogger` creates a `DefaultLogger` and stores it in `logger`, but nothing hands it to `Logs.plant`. `Logs.Dispatcher.dispatch` only iterates the planted printers, so `logInfo` and `logError` set a tag and then send the message to an empty list. The fix is to plant the printer where it is created, with `.also { Logs.plant(it) }`. Because `AdLogger` is an object, this runs once on first access, so the printer cannot be registered twice. `logInfo` and `logError` are members of `AdLogger`, so any call through them initialises the object before dispatching. Code that uses `Logs.dispatcher` directly before `AdLogger` is first touched would still print nothing, and that probably needs a look.

I am also adding `d(tag, message)`, which forwards to `logInfo` with no format args, for callers that want the short form. A test should check three things. A message with a tag that is not suppressed reaches `Log.println`. An untagged message, or one tagged CJAdSdk or CJAdSdk.MMKV, is dropped. Calling `d` behaves the same as `logInfo` with no args.